The project's helper class can check whether the app is running on a TV, but it has no shared way to dismiss the soft keyboard. Callers that need the keyboard gone have no common helper to call. Provide one alongside the existing device check.

Right now `a_2` holds one static helper, `m(Context)`. It gets the `UiModeManager` system service and returns true only when that service exists and the current mode type is `UI_MODE_TYPE_TELEVISION`. The class's doc comment says only the device check is called. I want a second static helper next to it, `k(Context, View)`, that hides the soft keyboard for the window holding the given view. It will get `InputMethodManager` from the context and call `hideSoftInputFromWindow` with the view's window token and flags 0. A shared static method keeps this in the existing helper class rather than repeated at each call site.

I'll guard against a null manager the same way `m` does. A view that isn't attached probably has a null token, and I expect the manager simply returns false in that case. I'll also update the class comment. Call sites still need a look to wire it in. A test should confirm the method doesn't throw when the manager is missing and that it passes the view's token.